The rating_sessia module loader no longer compiles against the current shared module framework. The framework now expects loaders to report their name through a getter method, and the rating history items have renamed constructor parameters. The module needs to build and show rating history as before.

Right now this loader overrides `name` as a Kotlin property with a getter returning "rating_sessia". The base `IModuleLoader` probably now declares the name as a method. The same move is happening across the other module loaders (Notifications, Rating, Report, Chat and others), and each of them switches to `getName()`. So I'll override `getName()` with the same "rating_sessia" string.

The history-building code has the same kind of problem. It constructs `DataItemRatingHistoryMore` with `type_sum_id`/`last` and `DataItemRatingTypeSumProgress` with `position`. Those named arguments probably no longer match the item classes, which now seem to take `typeSumId`/`isLastItem` and `index`. The values stay the same: `ix`, `last` and `position`. The logic stays too: a batch of exactly 5 adds a "more" row, and otherwise the last entry gets `isLastItem` through `setBoolean`. A test should check that a full batch of 5 yields a more-row carrying the right type-sum id and last flag. It should also check that a shorter batch flags its final entry, and that the loader still registers and reports "rating_sessia".